Coroutine scope values are typed inconsistently across the codebase. Some code types them with an opaque short name (`j10`), some uses `LaunchScope`, and some uses `TaskScope`. None of these tells a reader that the value is simply a kotlinx coroutine scope, and the same concept carries a different name in each file.

We want every place that receives, stores or passes a coroutine scope to say so by using the standard `CoroutineScope` type. This applies in the background task lambda and in the other scope-handling classes. Behaviour must not change: the same values are launched into in the same way. The code should become easier to read and to keep consistent.

In BackgroundTaskLambda, `j` takes an untyped scope object and casts it to `j10`. Cases 4, 6, 7 and 9 and the default branch each cast `this.arg0` to `j10` the same way. The name says nothing about what the value is. The surrounding lines suggest it: the cases read `k10.COROUTINE_SUSPENDED`, use a `m10.DEFAULT` start, and in sibling classes these scopes are passed to `fi1.H` together with a start mode or flag. So `j10` is probably just the coroutine scope interface under an unclear name. The cause of the problem is naming, not logic.

The fix I choose is to import `kotlinx.coroutines.CoroutineScope` and retype every local and cast that currently uses `j10`. I would not add a wrapper or alias type of our own, because that would add one more name for the same thing, and we already have three (`j10`, `LaunchScope`, `TaskScope`). I would also not leave some sites on the old names, since mixing names is what makes this confusing today. Each cast must target a type that the values really have at runtime, otherwise a cast will fail at runtime. That is why I want to check that `j10` is assignable to `CoroutineScope` before relying on this. It is also why I leave the other short names alone for now: `k10`, `m10`, `zz`, `bi1` and `d33` are outside this task, and renaming them would widen the risk.

The same retyping has to happen wherever these scopes flow. That covers:
- fields in `ToggleCompletionHandler` and `LaunchAction`
- the `DrawLayerLambda` field, now `CoroutineScope` instead of `LaunchScope`
- the `ChatSyncCoroutine` cast that used `TaskScope`
- the locals returned from `k1()` in `ToolbarRequester` and `MagnifierNode`
- the `SuspendingUpdateJob` constructor parameter and the casts in its `invoke` and `create` paths

Because `SuspendingUpdateJob`'s constructor signature changes, every caller still needs a look so that they pass a compatible type. Anything that declares `k1()` or takes these fields must also compile against the new type. The shared helpers, such as `fi1.H` and `k1()`, need checking too, to make sure their declared parameter or return types accept the new type.

For testing, compiling the project is the main check. Beyond that, a test should drive `BackgroundTaskLambda` through one of the launching cases, such as case 4 or case 7, with a real coroutine scope. It should confirm that the cast succeeds and that the child job is launched in that scope. A similar check on `ToggleCompletionHandler` should confirm that a launched job still ends up in `jobs` under the item id.